The create-new-goal dialog no longer fits the shared base dialog that its sibling goal dialogs and the create-goal fragment now extend. That base is typed by binding and view model and supplies the view model through an overridable factory. The dialog should be brought in line with it and keep its current behaviour:
- reset the activity-scoped state on each opening, then apply the navigation arguments, including the goal type and goal sheet id;
- let the date, category and perspective fields open their pickers on tap;
- handle UOM choices;
- limit the KPI due date to 90 days back through 150 days ahead.

Today the dialog extends the Hilt base with no type arguments. It overrides a `viewModel` property, assigns `binding!!.viewModel` directly, and calls `observeDialogs(this, viewModel)` with two arguments. The sibling dialogs (`GoalTemplatesDialog`, `SearchTemplateDialog`, `CustomRatingDialog`) and `CreateGoalFragment` are moving to a base that takes the binding and view model types. That base expects a `createViewModel()` override and exposes `binding` so it can be used without `!!`. This dialog has to follow, or it stops compiling against that base.

I keep the activity-scoped `CreateNewGoalVm` delegate, make it a private field, and return it from a public `createViewModel()` override. That matches what `CreateGoalFragment` and `GoalTemplatesDialog` do. Creating the view model inside the factory would be wrong here. The kdoc says the instance is deliberately activity-scoped so that earlier values survive between openings, and `SearchTemplateDialog` and `CustomRatingDialog` read the same instance through `activityViewModels`. The binding is wired with `setViewModel(viewModel)`, and dialog observation uses the single-argument `observeDialogs`, as the siblings now do.

The reset block runs before the arguments are applied, and it has to keep working. The view model's property names are moving with this rework. What was `userType` becomes `goalType`, still fed from `args.userType`. `goalId` becomes `goalSheetId`, now read from `args.goalSheetId`. I need to confirm the nav graph argument is renamed to match. The default UOM is now read through `getDefaultUom()` rather than a property. The three date and category fields expose their input as `editText` rather than `textView`. I keep `isFocusable = false` so a tap opens the picker instead of the keyboard.

The selection callbacks are built by helper functions today: `showPerspectiveOptionSelection`, `showUomOptionSelection`, `showDatePickerSelection` and `showDatePickerNegative`. I replace them with small callback classes that take the view model, plus the KPI item where one is needed. The callback then carries its dependencies explicitly, and the dialog code stays short. The classes must do exactly what the helpers did. The perspective callback sets the chosen group, the UOM callback updates that KPI item, and the date callback writes the target due date.

The date bounds currently call `DateTime().D(90)` and `DateTime().x(150)`. What those names mean is unclear. The evident intent is a window from 90 days before today to 150 days after, so I write it with Joda's `minusDays(90)` and `plusDays(150)`. The start date still parses `targetDueDate` as "dd/MM/yyyy" and falls back to an empty string. `goalVmLazy` becomes non-private, in line with `createGoalVmLazy` in the templates dialog. This probably lets an external observer class reach it. I should check that `CreateNewGoalDialogObserver` only needs what it is given.

A test should cover four things:
- Reopening the dialog resets `isNameEditable` and `isTitleEditable` and reapplies the arguments, with `goalType` and `goalSheetId` taken from the args.
- The KPI date picker's min and max are 90 days back and 150 days ahead of now.
- Choosing a perspective or a UOM updates the shared view model.
- Tapping the start date, end date and category fields opens the picker rather than focusing the text.